The catalog edit header row takes its click callback as a FragmentCallback object, while the sibling catalog delegates are moving to plain Kotlin function types. The header should accept a simple no-argument lambda so the screen can wire its tap the same way as the others.

CatalogEditHeaderDelegate currently takes `callback: FragmentCallback`. In bindViewHolder it gets the Mc2ItemCatalogProductHeaderBinding from the BindingViewHolder and casts the item to CatalogEditHeaderItem. CatalogNameItemDelegate is getting the same treatment, and its `clickHandler` becomes `() -> Unit`. Keeping a separate callback interface for one delegate makes the fragment build an adapter object just for the header. Changing the constructor parameter to `() -> Unit` lets callers pass a lambda or a method reference directly. Swapping in a different interface would be a smaller step, but it would still differ from the function types the neighbouring delegates now use.

With the type changed, any place inside the delegate that calls a FragmentCallback method probably has to become `callback()`, and that needs a look. The code that builds this delegate in the catalog edit screen also has to pass a lambda. If FragmentCallback ends up with no users left, it can probably be dropped later. A test should bind a CatalogEditHeaderItem, tap the header, and check that the lambda runs exactly once.